In the operations list, scrolling quickly can show the wrong icon or photo on a row, because an image still loading for a recycled row lands on its new content. Tapping a row just as the list updates can also crash the app. Both should be fixed.

When a row is bound, the holder gets the operation's image URI and, if it is not empty, asks ImageLoader to display it into binding.icon or binding.photo. A recycled holder can still have an earlier display task running for those same views. If that task finishes late, it puts the previous operation's picture into the row. Cancelling any pending task on both views before starting a new one, right after the URI is read, fixes this. I cancel both views, not just the one about to load, because the current item may use the other view or no image at all. I still need to check whether the empty-URI branch clears the old image.

In onClick, getBindingAdapterPosition() can return NO_POSITION while the adapter is updating. It can also point past operationHolders if the list shrank, and get() then throws. I return early in both cases, before the existing null-operation check that skips header rows. Tests should cover a click with NO_POSITION, a click after the list shrinks, and fast rebinding that keeps the right image on each row.